When a linked data table is refreshed and the source gains a new primary key between existing ones, the new row does not land where the source puts it. For example, after rows c1 and c2, a refresh that reads c1, c3, c2 should give the key category Ann, Cy, Bob. Two more problems exist. A first import that fails before its new matrix joins the model leaves the sink holding that orphan matrix. Loading new data keeps category choices from the old data. Refreshes should follow the source order, and a failed first import should leave nothing behind.

During synchronization the sink walks the incoming rows. New keys collect in itemsToAdd until it meets an item that already exists. It then inserts the pending items at an offset taken from lastKeyItem: one past its index, or 0 when it is null. That offset depends on bookkeeping about a previous key, not on the item that the pending rows actually come before. In the c1, c3, c2 case, Cy has to end up between Ann and Bob, and Bob is the item in hand when the insertion happens. I'll use item.getItemIndex() as the offset. Inserting at that index puts the new items just before the existing item that follows them, which is what the source order says. Deriving the position from lastKeyItem some other way would still leave two indices to keep consistent.

The import path has a separate flaw. The code creates a new matrix and stores it in targetMatrix straight away, so later process() calls reuse it. If something throws before model.addMatrix runs, that matrix is never in the model, yet the sink keeps pointing at it. The next run would then sync into it as if it existed. I'll declare newMatrix before the try and clear it once the matrix is added. In finally, if it is still set, I'll drop targetMatrix and clear pkItemMap, since any key items recorded there belong to the discarded matrix. endBatchUpdate still runs first on whatever matrix exists. The comment about the matrix staying in targetMatrix should say this holds once it is added to the model.

Resetting on new data already clears skipList, pkItemMap and foreignKeys. dataItemCategory and rowCategory should be cleared as well, so stale choices from the old data don't carry over. A test should link a CSV with c1 and c2, rewrite it as c1, c3, c2, run doUpdateAll, and assert the rendezvous category names are Ann, Cy, Bob.